The franchiser communication collect screen still types its memo list, its click handling and its row binding against WorkCommunicationMemo. The sibling screens that create and edit these memos now use CommunicationMemoInfo. This screen should use that same type so the memo objects it lists and hands off for editing match the rest of the communication-memo flow.

Right now FranchiserCommunicateCollectFragment keeps memoInfoList as an ArrayList of WorkCommunicationMemo. onItemClick takes an element from it to build the OperaInfo for an edit, with "IsModity" set together with "MemoID". The adapter's getView casts getItem to WorkCommunicationMemo before filling in the row. The entry side, FranchiserCommunicateFragment, is moving to building CommunicationMemoInfo. CommunicationMemoCollectFragment is getting the same move. If this fragment stays on the old type, the element type and the casts disagree with the rest of the flow. That either breaks compilation or throws a ClassCastException at bind time, depending on what the loading code produces.

The fix is a straight type swap in three places: the list declaration, the local in onItemClick, and the cast in getView. I keep an explicit typed list rather than loosening things to Object, so the field accessors stay checked. I still need to look at whatever fills memoInfoList and any import of WorkCommunicationMemo in this file, since those probably have to follow. A check should confirm that the list renders, that the count shows, and that tapping a row opens the memo in edit mode with the right MemoID.